The request helpers, HotSearchRequest among them, take their callback and request body as opaque types named `d` and `x` from packages `a` and `okhttp3`. They call an equally unclear method `a` to dispatch. These should use the real Retrofit and OkHttp types so callers and readers can tell what each method expects.

Today `fetchHotSearch` takes a `d<QueryHotSearchBeans>` and an `x`. It hands the body to `queryHotSearch` on the service from `ApiClient.getInstance().getService()` and calls `.a(callBack)` on the result. It returns nothing, so the caller sees the result only through the callback. The names are unclear, but the shape matches a Retrofit asynchronous call. The callback is probably `retrofit2.Callback`, the body `okhttp3.RequestBody`, and the dispatch `enqueue`. I'll switch to those types and that method, keeping the same flow and the same void return.

The same pattern appears in ShowRequest, UserRequest, AboutUsRequest, TrackerRequest and the other request classes. They all need the same treatment, or the signatures won't line up with a service that returns Retrofit `Call` objects. The service interface's `queryHotSearch` declaration still needs a look to confirm it takes a `RequestBody` and returns a `Call<QueryHotSearchBeans>`. Every caller that passes a `d` or an `x` must switch too. A test should check that `fetchHotSearch` enqueues the call and delivers the response to the given `Callback`.